The media browser has two problems. When it is opened through the second launch variant, it still reports media count changes to a callback left over from an earlier launch of the other variant. When both photo and video buttons are shown, the video button's margins also overwrite the photo button's. Each launch should report only to its own caller, and each button should keep its own spacing.

The browser holds its launch state in statics. The launch(Context, int, String, ThemePack) overload sets mClaimRef, mPreviewMode and mThemePack, but it leaves mCallBack unchanged. A callback registered by an earlier call of the other launch therefore keeps hearing count changes from a browser it never opened. The fix is to set mCallBack to null in this overload, and to rewrite its doc comment to match. I don't want to make the listener per-instance, because that would reach into the other launch path and its callers. In the button setup, a single LinearLayout.LayoutParams lp is passed to addView for the photo button. The same object is then changed with setMargins and passed again for the video button, so both views share one params object.

I'm giving the photo button its own copy through the LinearLayout.LayoutParams copy constructor. A second hand-built params object would repeat the weight and size setup. The stale comment beside the video button's margins needs updating too. Tests should check two things. After launching through this overload, no earlier callback fires. With both buttons enabled, the photo button keeps its own left and right margins.